The code that builds and parses cloud agent command packets is hard to follow and easy to break. When a command is encoded, each field's bytes sit in a slot chosen by a bare number (0 through 9) held in an array named `tlvCmdType`, even though it holds every field, not only the command type. On the receiving side, the TLV header sizes and the prefix tag appear as bare 2, 4, 6 and 0xFFFF. I want the field-to-slot link and the header layout to read straight from the code. The bytes on the wire must stay exactly the same.

When a command is encoded today, the code checks each field in turn: CMD_TYPE, CLASS, CMD, VAL, PID, TIME, USER, NONCE, SERIAL and CODE. The numeric fields must lie in 0x0000 to 0xFFFF and are written as two bytes. The string fields must be non-null and non-empty and are written with the platform default charset. Each kept field becomes an inner TLV in a ten-slot array, and its length is added to `continuousTlvLength`. Null slots are skipped when a `ByteBuffer` of exactly that size is filled. The result is wrapped in an outer TLV tagged with PREFIX and returned through a temporary called `header`.

The trouble is that the slot each field uses is written as a literal index 0 to 9. The same literal appears twice per field, once for the store and once for the length sum, so the link between a field and its slot depends on nothing but those numbers. The array's name, `tlvCmdType`, is also wrong, because it holds every field. The comment above the array already says there is one slot per title code and that slot order decides wire order, but nothing in the code enforces that.

I plan to rename the array to `fieldTlvs` and index each slot by the field's own title-code constant (`fieldTlvs[CMD_TYPE]`, `fieldTlvs[CLASS]`, and so on) in both places. That makes the comment literally true. The other option I considered was a set of named index constants kept next to the title codes, but that would be a second numbering that could drift from the first. Using the title code itself removes the duplication.

This only works if every title code falls inside the ten slots, and I need to confirm that before relying on it. A code of 10 or more would throw an index exception while the command is built. Wire order now follows the numeric values of the codes rather than the order of the checks in the source. The output stays byte-identical only if the codes rise in the same order the slots did, CMD_TYPE lowest through CODE highest; if any two swap, the field order on the wire changes silently. Behaviour when a field is dropped does not change: a -1 numeric value or an empty string still leaves its slot null. If every field is dropped, the result is still a PREFIX TLV with an empty value. I will also return the built TLV directly and drop the unneeded `header` variable.

The parsing side in the agent class has the same problem. It uses 6 for the header size and offset 2 and width 4 to read the length field, both in the validity check and when it recomputes the expected length for recovered fragment data, and 0xFFFF as the expected prefix tag in the validity check. I will replace these with header-size constants on TLV (tag length, length-field length, total header length) and compare the tag against `CloudAgentCommand.PREFIX`. Those TLV constants have to exist with values 2, 4 and 6, and PREFIX has to be visible from the agent class and equal 0xFFFF. Otherwise the framing check changes, so both need confirming.

A test should build a command with every field set and compare its bytes with a known-good encoding, so that any change to field order or slot placement is caught. It should also build one with every field dropped and check for the bare PREFIX TLV with a zero-length value. On the parsing side, it should check that input shorter than the header is rejected, that a wrong tag is rejected, and that a declared length longer than the data available is still detected as incomplete.